PriceOptionsAdapter can be called only with its own reader and adapters types. Other code holds an Apollo JsonReader or JsonWriter plus customScalarAdapters as a plain Object, and cannot use this adapter to read or write a BrideRo. Callers with those types should be able to call it directly.

At present PriceOptionsAdapter has static fromJson and toJson methods. They take the G5 reader and writer types and an unwrapped customScalarAdapters. It already exposes RESPONSE_NAMES under a second name, fieldNames, so other adapters can read it. What it lacks is the same kind of alias on the call side, for callers holding com.apollographql.apollo3.api.json.JsonReader or JsonWriter.

I am adding static overloads that take the Apollo types. Each one wraps the reader or writer with G5.JsonReader.of or G5.JsonWriter.of and unwraps the adapters with c_2.unwrap, then hands off to the existing method. toJson takes the value as Object and casts it to BrideRo. That keeps the overloads thin and leaves the parsing logic in one place.

UserAdapter gets the same bridge in this change, and CatalogueAdapter gets a write bridge next to its existing read one, so the approach stays consistent. A non-BrideRo value will throw ClassCastException. A test should feed a BrideRo through the Apollo-typed fromJson and toJson. It should check that the result matches what the existing methods produce.